The Robolectric UI tests for the teacher app each borrow helpers from different places. Screen navigation comes from `TeachingUi`, text lookups from `HomeTabsUi`, row content from `VisitSteps`, and other helpers from a class-manage `Screens` class and from sibling tests. Every test also repeats the same Robolectric boilerplate: peeking the started-for-result intent, asserting the child is finishing, feeding the result back, and opening then confirming the date picker dialog. I want all of these tests to use a single shared helper, so that each one reads as user steps and the plumbing lives in one place.

Today `VisitInvitationTest` pulls helpers from three classes, and also uses `VisitApprovalTest.normalList` from a sibling test. `TeachingUi` supplies `openFromHome`, `withText`, `next` and `row`. `VisitSteps` supplies `text` and `content` for reading views. `TestUi` supplies `click` and `waitUntil`. On top of that, the test drives Robolectric directly in several spots. After tapping the first visit kind it peeks the started-for-result intent and asserts request code 141. In `addVisitor` it keeps the `IntentForResult`, asserts `person.isFinishing()`, and calls `receiveResult` on the form's shadow with the person's result code and intent. For the visit time it clicks the time layout and then clicks `datePickerConfirmButton` on `ShadowDialog.getLatestDialog()`. The same patterns probably appear in `ParentMeetingTest` and `CommitteeMemberTest`, and the manage-assistant tests reach into `Screens` and `CommentTest`.

The issue is scattering. The helpers are split across UI-area classes, and one feature's tests import another feature's step class; the committee test, for example, imports `VisitSteps`. The for-result round trip is copied by hand and is easy to get slightly wrong. If someone forgets `isFinishing`, the test can pass even though the child never finished.

I want `TestUi` to be the one home for all of this, and I want the other helpers folded into it rather than kept alongside. One option would be to leave `TeachingUi` and just forward its methods to `TestUi`, but that leaves two names for the same thing. Instead I move `openFromHome`, `withText`, `next` and `row` onto `TestUi`. I give `VisitSteps.text` and `content` clearer names, `textOf(activity, id)` and `contentOf(view, id)`. `textOf` takes the activity, so callers stop writing `getWindow().getDecorView()`. `HomeTabsUi.text` becomes `findViewShowing`. For navigation I add an overload, `next(from, Class, requestCode)`, which checks the request code as part of resolving the next screen. That lets the 141 check stay without a separate peek. I also add `returnResult(parent, child)`. It should assert that the child is finishing and then deliver the child's result code and intent back to the parent, using the intent the parent started for result. Finally, `openAndConfirmDatePicker(view)` clicks the view and then confirms the latest dialog.

There are a few edge cases. `returnResult` has to find the parent's pending for-result request, so `next` must not consume it, or `returnResult` has to locate it some other way; I need to look at how `next` pops started activities. Where several screens are opened from the same parent, the ordering of started intents matters. The shadow result code `assertEquals(Activity.RESULT_OK, shadowOf(form).getResultCode())` stays as it is, so `shadowOf` and `Activity` remain imported in this file.

Elsewhere, `ParentMeetingTest` and `CommitteeMemberTest` need the same rewrite. `CommitteeMemberTest` loses its private `open()` in favour of `CommitteeActivityTest.openCommittee()`. The manage-assistant tests switch their static imports to `TestUi.next`, `row`, `textOf` and `fragmentPageView`. Whether `TeachingUi`, `HomeTabsUi`, `VisitSteps` and `Screens` can then be deleted depends on whether any remaining callers still use them, which I still need to check.

The tests themselves are the check. Each scenario should assert exactly what it asserted before: the 141 request code, the toasts, the two-visitor count, the stored visit fields, the visit code text, and the "林先生,郑女士" row. The only difference is that every step goes through `TestUi`. If `returnResult` or the request-code overload were wrong, the visitor count or navigation would fail.